Several Robolectric test classes need to seed or read data on the local test backend. Today they all borrow an HTTP helper that lives inside the post menu test, and the booking details test keeps its own private "wait until this text is on screen" loop. So tests about bookings, full-screen images and post editing depend on an unrelated test class, and the same polling code is copied around. The shared backend call and the text wait should live with the common test startup support, so every test can use them without reaching into another feature's test.

Right now PostEditActivityTest creates posts and reads them back through PostMenuFragmentTest.call, passing a method, a path and an optional JSON body. FullScreenImagesFragmentTest and BookingDetailsActivityTest do the same. PostMenuFragmentTest carries the HttpURLConnection, stream and UTF-8 imports that helper needs. Those imports have nothing to do with the post menu. BookingDetailsActivityTest also has a static waitFor that idles the main looper, sleeps 100 ms and rechecks StartApp.visibleText, up to 100 times.

The call helper sits in one feature's test only because it was written there first. The start package already has StartApp, and tests use it for visibleText, so that class is where shared test plumbing goes. I am moving call into StartApp and adding waitForText next to it. I am not making a new utility class, and I am not letting each test keep its own copy. PostMenuFragmentTest.base() still gives the image URLs. I am leaving it where it is for now, so this file and FullScreenImagesFragmentTest still use it for picture paths.

In this file the change is small. I import start.StartApp and switch the two POST calls that create posts, and the two GET calls that read /api/v2/posts/{reference}, over to StartApp.call. Callers use the returned body as a string and pull the reference out with a regex. That means StartApp.call has to keep the same signature and return the raw response body, and a null body has to still work for GET. PostMenuFragmentTest drops its java.io and java.net imports and uses the moved helper. BookingDetailsActivityTest drops its PostMenuFragmentTest import and its local waitFor. Other callers of the old helper still need a look so none are left pointing at the removed method.

No new behaviour needs checking. The existing assertions should pass unchanged: the saved tag has "pointX":30 and "Sam Other", the edited caption has " (edited)", visibility is "verified", and the image is still edit.png. If these tests and the booking and full-screen tests pass, the moved helpers behave as before.